The socket layer's core types carry placeholder names with numeric suffixes, such as SocketSystem2, Context2, Environment2 and Config2. These say nothing about what the types are and are easy to confuse with SocketSystem. The core types need descriptive names so that the networking code reads clearly.

Right now TcpSelector keeps its owner as a Context2 and its shared settings as a SocketSystem2. ChannelFactory and NioChannelFactory take one of the same two types in every open and create method. SocketSystem wraps a SocketSystem2 and exposes it under several aliases. The environment class builds the scheduler with Context2.create and builds the engine as a new SocketSystem2. The "2" suffixes carry no meaning. SocketSystem2 in particular sits right next to SocketSystem, which it is not a version of.

I'll rename SocketSystem2 to SocketSystemCore, Context2 to Component, Environment2 to AppEnvironment and Config2 to Configuration. Behaviour stays the same: no signature gains or loses a parameter, and the SelectorLoop construction and the true flag in openSelector are untouched. I'm renaming rather than adding aliases or subclasses so the old names are gone completely. Every other reference in the project, including overrides of getScheduler, getEngine and getConfiguration, still needs updating to compile. Compilation is the real check. Existing selector and channel tests should pass unchanged.